On the refund result screen, the "back to home" button always opens the main screen on the first tab, because the index is hardcoded. The button should land on the app's default home tab, so it behaves like other home entry points when the tab setup changes.

In RefundResultActivity, the tvBackHome click listener calls MainActivity.start(this, 0) and then finish(). The literal 0 treats the first tab index as "home". That assumption breaks as soon as tab order or the default tab is configured differently, and the user lands somewhere unexpected. The fix is to ask MainHelper for the default tab id, which is probably what other screens already use to open the main screen. I'm not adding a local constant or a new overload on MainActivity, because either would repeat the same guess. The call stays a one-line swap, and finish() still follows it.

I still need to check that MainActivity.start's second parameter really takes a tab id, the same kind of value getDefaultTabId returns, and not a positional index. I should also grep for other hardcoded 0 calls, though only this file changes here. A test should click tvBackHome and assert that the launched MainActivity receives MainHelper.getDefaultTabId(), and that the refund activity finishes.